The Higher/Lower game mode can't be reached today. The app-wide registry leaves its menu, game screen, game state and results dialog commented out as not yet built. The menu can't register itself, and its play button has nothing to open. When a game ends, nothing shows the streak, keeps the points or records a personal best. I want the menu and the game wired into the registry like the other modes. A finished game should hand its streak and points to the results dialog, which appears over the activity. Players should be able to see their results and start another round.

The registry object AppContext is where screens and dialogs find each other. In it, every Higher/Lower member is still commented out: the imports of JalveToGame, JalveToMenuFragment and JalveToScreen, the lateinit slots jalveToScreen, jalveToMenuFragment and jalveToGame, and the lazy jalveToResultsDialog. Any caller that tries to reach the game through AppContext has no such member to reach. That is why the mode is dead. The screen and menu need a shared place to publish themselves, and the results dialog needs a single lazily built instance.

The new JalveToScreen and menu classes depend on these members. In onCreateView the screen assigns AppContext.jalveToScreen and a fresh JalveToGame. The menu presumably does the same for jalveToMenuFragment. showResultState writes the streak and points into AppContext.jalveToGame, reads AppContext.jalveToResultsDialog, and sets extra400Points and superRound on it. So I need to uncomment the three class imports and the three lateinit fields.

The results dialog is the one place where simple uncommenting isn't enough. The commented import points at app.dorsavan.JalveToResultsDialog and the lazy builds it with no arguments. The dialog I'm wiring in lives in app.dialogs and takes the activity, like FatalRtgRewardsDialog(activity) beside it. So the import has to name app.dialogs, and the lazy has to pass activity. JalveToResultsView and JalveToState stay commented out, because nothing I'm adding reads them. I'll keep the fields lateinit rather than nullable, matching faceOffFragment and the other registry members. The cost is that reading jalveToGame before the screen has been created throws. Callers like the dialog should only run after a game has ended, so that ordering is probably fine, but I'll check any other reader.

Edge cases: the lazy dialog captures activity on first access. If the activity is recreated, the old instance would hang on. Other lazies here behave the same way, so I'll leave that alone. Each time the screen view is created it replaces jalveToGame, so streak and points always start at zero for a new game. onResultsHidden also zeroes them after play again.

A Robolectric test should pin down the flow end to end. Opening the menu registers it in AppContext.jalveToMenuFragment and shows the stored LTM points with grouping. Tapping play opens the screen and sets AppContext.jalveToScreen. Ending a game with a given cardIndex and points attaches the results dialog to the activity's root layout and shows that streak and those points. It should also flag a new personal best and store the best streak and the accumulated LTM points in prefs. Tapping play again should leave jalveToGame.streak at zero, and a later, lower streak should keep the earlier best.